The home screen fragment keeps the horizontal list bound to the "recent" RecyclerView (the mHmRecentRclyview layout id) in a field called mbranslist. The name has nothing to do with what the list shows, and it does not match the naming of its siblings. Anyone reading the setup code or the network callback that fills the rows has to work out which row is which. The field should be named after the recent row so the code is easy to follow. Nothing should change in behaviour: same layout, same adapter, same data.

Right now HomeFragment holds five RecyclerView fields. Four of them have names that roughly match their rows: mNewStorelist, mPopularCatlist, mBestSeller and mHotOffer. The fifth, mbranslist, is bound in onCreateView to R.id.mHmRecentRclyview. It gets setHasFixedSize(true) and a horizontal LinearLayoutManager, and in the GET response handler it receives an HmHotProductAdapter built over mList. Nothing in the name points to "recent". It also breaks the camel-case pattern the other fields use, so the field reads like a leftover. What "brans" is meant to mean is unclear.

I'll rename it to mRecentlist, which mirrors the layout id it is bound to and sits beside mNewStorelist in style. I'm not renaming the layout id or the adapter class. The name HmHotProductAdapter is also a bit off for this row, but it serves several rows, so changing it is a wider job. The field is private, so the only places to update are in this class: the declaration, the findViewById binding, the two setup calls and the setAdapter call in the callback. No other class can reference it, and there is no reflection or binding-by-name that I need to worry about. While I'm tidying names, the permission helper in UiUtil has a local variable named after WRITE_EXTERNAL_STORAGE even though it checks whatever permission string it is passed. I'll give that a generic name too. It is the same kind of cleanup and does not change the logic.

Behaviour must not change. It is worth checking that the fragment still compiles with no stray reference to the old name. The home screen should still show the recent row scrolling horizontally with the first list's products. A test only needs to confirm that the recent RecyclerView still has a horizontal layout manager and gets an adapter after the response arrives. For the helper, a test should confirm it returns true only for granted permissions.